In ImagePanel's paint method, the Graphics object is cast to Graphics2D only to call drawImage, which Graphics already provides. Please simplify paint so it draws the scaled image directly, with the 5-pixel border unchanged, and drop the import that is no longer used.

Right now paint calls super.paint(g). Then, when bufferedImage is non-null, it casts g to Graphics2D into a local g2 and calls the six-argument drawImage with a 5,5 origin, width getWidth()-10 and height getHeight()-10, and a null observer. That drawImage overload is declared on Graphics itself. Nothing else in the method uses Graphics2D features such as rendering hints or transforms, so the cast adds nothing. It also leaves a needless downcast that would throw if the method were ever handed a plain Graphics.

I'll call drawImage on g directly and delete the g2 local. That leaves java.awt.Graphics2D unused, so its import goes too. The scaling arguments and the null check stay exactly as they are, so the drawn result should be the same. If rendering hints are ever wanted later, reintroducing the cast would make sense, but not for this call. No other file needs to change. A quick visual check that the image still fills the panel inside the border is enough.